TwoSidedPrinter still extends the old BasePrinter3 base class and overrides its old hooks for trimming and page size. The printer family is moving to a new common base for the SDK's own printers, and sibling printers such as RightCutPrinter already use it. TwoSidedPrinter should sit on that same base and plug into the same page pipeline, with its trim and height cap unchanged.

Right now TwoSidedPrinter extends BasePrinter3, and getInstance returns that type. The class overrides computeTrimRegion, which asks BitmapFileUtils.getTrimming for CUTTING_POSITION_BOTH_SIDES against getPrintWidth(). It also overrides setPageSize, which caps dotHeight at 384 before sending. The new base class is BasePrinterTask. Its generatePageData calls getTrimmingArea, and its page sequence names the size step differently. That means the old overrides would probably no longer be called, and the printer would silently lose its both-sides trim and its height cap. RightCutPrinter already follows this shape. It overrides getTrimmingArea and uses sendPageStart and printState.

So I switch the superclass and the return type of getInstance to BasePrinterTask. I rename computeTrimRegion to getTrimmingArea and setPageSize to sendPageSize, and I leave their bodies alone. I keep @Override on both, so the compiler will catch any name or signature that drifts from the base. I still need to check that nothing else calls TwoSidedPrinter.getInstance() expecting BasePrinter3. A test should pin down two things. A 500-dot page should go out as 384 and a 300-dot page unchanged. The trim should use the same value for the top and bottom entries.